The violations list adapter does not talk to the event bus through its real publishing method. Its calls go through a method named `d`, which is unclear and is not how the rest of the app posts events. That affects the token-failure notice and the share, runbook, app-link and KPI-chart taps. Until these calls match the bus's actual API, the adapter probably will not build against it, and tapping a violation row's controls will not reach the screens that act on them. Each of these events should be published the normal way, with the same event and the same arguments as today.

Today the adapter holds a `bus` field and calls `bus.d(...)` wherever it needs to publish. In the constructor it does this when there is no current account, sending a `RefreshTokenFailedEvent`. In the row binding it does it from the share listener (`ShareViolationEvent`), the runbook listener (`RunbookUrlClickEvent` with the runbook URL) and the link-arrow listener. That last one sends `HawthornAppLinkButtonClickedEvent` with a different argument order for Plugins, NRQL, INFRASTRUCTURE and the default route. A later click handler sends `ShowKpiChartsFragmentEvent`. The routing logic is fine. Only the method used to publish is wrong.

The cause is that `d` is not the event bus's publishing method. What `d` is meant to be is unclear, but the standard EventBus API publishes with `post`. A neighbouring adapter is being corrected in the same spirit, from `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`. The authenticator interceptor is also moving from `bus.d` to `bus.post` for its token-failure events. So the fix is to call `post` at every publishing site in this adapter, and to pass exactly the same event objects built from exactly the same item getters.

I considered routing all of these through a small helper, or changing how `bus` is obtained. The narrower change is better. The field already holds the bus instance, so swapping the method name keeps the change mechanical and easy to check. It also leaves the argument orders untouched, and those differ on purpose between routes. The Plugins and NRQL routes pass the instance id before the group id. Infrastructure passes `NRStringUtils.getMBTargetName` of the target name and the condition name. The default route passes the group id first and a flag for whether the group and instance ids differ. Rewriting anything around those calls risks mixing them up. I still need to check how the field itself is set up, in case it also goes through an unclear accessor like the other adapter's `a()`.

There are a few edge cases to keep the same. The constructor still posts `RefreshTokenFailedEvent` only in the branch where the current account is null. The listeners are still recreated on every bind, so they capture this position's item and not a recycled row's. In the default link route, the comments say `getTargetGroupId` must be non-null, and I am not changing that expression. The product comparisons stay case-insensitive.

This is not the only broken binding in the app. Several view holders declare `@BindView` with no resource id: the time, transactions, servers and synthetics row holders, and both healthmap holders. They need their ids filled in so ButterKnife can resolve the views. Those are separate files, but they probably have to land together for the build to succeed. I should also search the project for any remaining `.d(new ...Event` calls, since other files likely have the same pattern.

For testing, a useful check binds a violation row and taps the share, runbook and link controls, then asserts that a subscriber receives the matching event. For the link arrow, each product route should be covered so the argument order is pinned down: Plugins and NRQL with the instance id first, and the default route with the group id first and the differ flag. Having no account should produce exactly one `RefreshTokenFailedEvent`. There is also a screen-level test around NRQL query results that waits for text to load. Once the bus calls work, it should confirm that the NRQL flows render end to end.